The desktop test suite only shows that a single test can start WinAppDriver and reach the logo viewer window. A second test that starts and connects to its own WinAppDriver is not exercised. Startup races can therefore go unnoticed. The suite should prove that a later test also finds the window again.

DesktopScript has one test today. It opens the logo viewer through DesktopActions, checks the caption and takes a screenshot. The harness in DesktopActionsTest expects one pass. A problem in DesktopDriverFactory would probably stay hidden. That factory builds the URL for a freshly started WinAppDriver and creates the driver right away, without waiting until the server listens. I'll add a second test, findsTheWindowAgain, at priority 1 so it runs after the first. It goes through goToApp(LogoViewerScreen.class) again and asserts that the ok element is displayed.

On the factory side, I'll wait on the server's /status URL with UrlChecker for up to 20 seconds before connecting. I prefer this to a fixed sleep or a retry loop around the driver creation. The harness also has to change. It will count passed="2". It will compile a LogoViewerScreen whose APP_PATH uses the Z:\ form that powershell gives. It will also stop putting the stub and app directories on PATH, so the screen's own path is used to launch the app.